The dynamic-notification list can show wrong rows. When a refresh happens while an older page load is still running, the stale result can still land, giving duplicates, skipped pages or a wiped list. Also, the database helper is never released when the screen closes. I want page results that match the request that produced them, and the helper released cleanly once pending loads finish.

Right now loadNotifies submits work to the executor, and the background task reads the shared offset field when it queries getNotifyItems. The UI callback then reads offset again to decide whether to clear dataList, and advances it with offset += pageSize. If a refresh resets offset to 0 while a previous load is queued or running, the background query and the UI callback may see different values. An old page can then be appended after a refresh, or the offset can be advanced twice. My fix is to capture offset into a local start before submitting, and use it for both the query and the clear check. The callback drops its result if offset no longer equals start, which means the request has been superseded. When a result is accepted, offset is set to start + pageSize rather than incremented, so a repeated callback can't double-advance it.

For teardown, onDestroy calls executor.shutdown(), which lets queued loads finish. I queue OpenHelperManager.releaseHelper() just before shutdown so it runs after those loads, not while one still uses the database. Tests should cover a refresh racing an in-flight load (no stale append, offset correct) and helper release after pending work.